Date/time values and small array helpers are handled by several overlapping utility types across the MAPI code. Depending on the class, the current time comes from different places, and some classes use one array or string helper while others use a near-duplicate. That makes it unclear which type is the real one and lets behaviour drift between classes. The MAPI utility code that builds headers and searches byte buffers for property names should use the same single date/time type and array helper as the rest of the MAPI classes. Its results must stay the same.

MapiUtil does two things that touch the helpers being consolidated. It searches a byte buffer for the first byte of an encoded name using ArrayHelper.indexOf with a start index and a count. It does this in the scanning loop near the top and again in the loop that collects every match into indexList, where the next search starts at startIndex + 1 with count data.length - startIndex - 1. It also stamps PR_CREATION_TIME in buildHeader with DateTime.now() from the ms.System.time package. Other MAPI classes are moving onto TimeValue, which counts ticks since 0001-01-01 and carries a kind, and onto ArrayUtil and StringUtil. If MapiUtil stays on the old types, it keeps a second date/time representation alive for MapiProperty.createDateTime to accept.

I'm doing a straight swap rather than wrapping the old types in adapters. The arguments line up one-for-one: ArrayUtil.indexOf takes the same (array, value, start, count) shape, and TimeValue.now() stands in for DateTime.now(), matching how MapiAttachment and the MapiMessage constructor obtain the current time. Keeping both types would just mean conversions at every createDateTime call. Two things still need a look. First, ArrayUtil.indexOf must return -1 on no match and treat count as a length, not an end index, because both loops depend on that. Second, the kind that TimeValue.now() reports must be what createDateTime expects, so the stored creation time doesn't shift by the local offset.

Every other importer of ArrayHelper and of the old DateTime has to move too, or the old types can't be dropped. A test should pin down that the name-index search still finds matches at offset 0, at the last position where the name fits, and overlapping candidates. It should also check that buildHeader's creation time converts back to within a moment of the current UTC time.